The sun-meeting form converts the departure time and the sunrise/sunset times at both aerodromes from hh.mm into decimal hours. It does this by calling FixedDecimal helpers that take a number's whole and fractional parts under short names. Those helpers now go by integerPart and fractionalPart across the project, and the other calculation forms already use those names. This form still uses the old names, so it falls out of step and will probably fail to build. The hh.mm conversion should behave the same as before.

In SunMeetingForm the hh.mm conversion happens three times: for d1 (departure time), d3 (sunrise/sunset at the departure aerodrome) and d4 (sunrise/sunset at the arrival aerodrome). Each one parses the text field with FixedDecimal.parse(..., 10). It then adds the whole part to the fractional part divided by 6 and multiplied by 10, so 19.30 becomes 19.5. The whole and fractional parts come from FixedDecimal.intPart and FixedDecimal.fracPart. The other forms that do the same conversion, such as LoopForm, PursuitForm and PpmDvForm, now call FixedDecimal.integerPart and FixedDecimal.fractionalPart. This form is the one that still uses the short names. Unless FixedDecimal keeps aliases, which I still need to check, those calls won't resolve.

The fix is a straight rename at the three call sites. The arithmetic around them stays exactly as it is: the divide(6L).multiply(10L) rescaling, the flight-time calculation d2/d0 from cs, cw, kofS and kofV, the 24-hour wraparound, and the meeting condition. I won't add a local helper to remove the repeated hh.mm expression here, because the other forms repeat the same inline pattern. Keeping the change to the rename makes it a pure rename. Before I'm done I'll search the rest of the project for remaining intPart and fracPart callers.

Edge cases are unchanged. An empty or malformed field still raises inside the existing try block, as the comment there notes. A test should pin the conversion: "19.30" gives 19.5 and "6.00" gives 6. It should also check that the meeting result string, including "Тприлета=" and the time from formatTime, matches what the form produced before for the same inputs, including a flight that crosses midnight.